The download-finished notification crashes when a download entry has no details attached. The app still needs to post the developer notification for such entries, or quietly skip cancelling one, without dereferencing missing details. Right now a detail-less entry causes an exception instead of a notification.

In this branch of DownloadNotificationManager, the developer notification is built with a content intent from createContentIntent(downloadEntry). It is then posted under downloadEntry.getDetails().getContentId(), and the other branch cancels by that same id. Whenever getDetails() returns null, both paths throw. createContentIntent probably reads the details too, so it likely fails as well. Entries can apparently reach this code before their details are populated, or without any.

I'll guard each use. The content intent is attached only when details exist. A detail-less entry still gets a notification, just without a tap action. The id falls back to downloadEntry.hashCode() when there are no details. That means the progress notification for the same entry won't be replaced, if one was ever posted under a content id. It is probably acceptable, but worth a look. In the else branch, the cancel is skipped when details are null, because there is no id to cancel. I considered returning early on null, but that would drop the notification entirely. Tests should confirm that a null-details entry posts a notification without a content intent and does not throw. They should also confirm that the cancel path with null details is a no-op.